The tab and page navigation code in the main activity group is hard to read. Parameters are named i, i2 and z, local variables intValue and intent2 say nothing about what they hold, and raw numbers such as 1, 0x10000000, -1, 8, 0 and 11 stand in for well-known Android constants. Anyone changing openPage or closePage has to decode them first. I want the code to say what it means, using descriptive names and the framework's named constants, while keeping runtime behaviour exactly the same, including how pages are stacked, reused and shown.

Right now openPage(int i, int i2, Intent intent) pushes page i2 onto the stack kept in stacksByTab for tab i. If i2 is already on that stack, it reassigns i2 to the current top and looks up that page's intent in intentsByPage. It then starts the page through getLocalActivityManager() using the page id as a string. closePage(int i, int i2, boolean z) pops the page only when it is on top, optionally removes the local activity, and re-shows the page below it. The logic works, but every reader has to translate i, i2, z, intValue, intValue2 and intent2. The comments about what 1, 0x10000000, -1, 8 and 0 mean are there only because the numbers carry no meaning of their own.

I am keeping this purely behaviour-neutral. The parameters become tabId and pageId, the boolean becomes removeActivity, and intent2 becomes pageIntent. In closePage the popped value becomes poppedId and the new top becomes topId. The loop counter in openPage becomes index. The onEvent parameter becomes type, and createFocusIntent's ignored argument becomes pageId. I rewrite the javadoc for openPage and closePage to use the new names so they match the signatures.

For the magic numbers I switch to the framework constants: Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_NEW_TASK, LinearLayout.LayoutParams.MATCH_PARENT, View.GONE, View.VISIBLE and Build.VERSION_CODES.HONEYCOMB for the SDK check against DeviceUtils.getSdkVersion(). These are compile-time constants with the same values the literals carry, so the generated code should not change. That does not change the fact that the SDK check still depends on the device's API level at runtime. The only new import needed is android.os.Build. Window and View are already used in the file, so their imports should already be present. The explanatory comments next to these calls become somewhat redundant, but they are harmless, and I leave them.

One quirk needs care. In closePage, the loop that hides children reuses the popped id variable as its counter, and a comment already warns about that. I rename that variable to poppedId and keep the loop reusing it rather than introducing a fresh counter. The value is not read after the loop, so either form is equivalent, and keeping the shape makes it obvious nothing else moved. I update the comment's wording to name poppedId.

I also need to watch the branch in openPage where pageId gets overwritten with the top of the stack. After renaming, the later startActivity call must still use that reassigned value, not the caller's original, and must pair it with pageIntent from intentsByPage. Similarly, the boxed lookups such as stack.contains(pageId), stack.push(pageId) and intentsByPage.remove(Integer.valueOf(poppedId)) must keep the same boxing behaviour. A careless rename of the argument to remove could turn an object removal into an index removal if the map type ever allowed that, so I keep Integer.valueOf exactly as it is.

Since nothing should change at runtime, the useful tests pin the navigation rules. Opening a new pageId pushes it and shows its view. Opening a pageId already on the stack re-shows the current top without pushing. Calling closePage with a pageId that is not on top does nothing. Closing the top with removeActivity true removes the local activity and shows the page beneath using its stored intent. On the HONEYCOMB-and-above path, all other children of contentLayout should end up GONE and the shown decor view VISIBLE. A build confirming the new import compiles, plus these checks passing unchanged, is what I want from the refactor.